Deal comments can't be shown to users yet. Each comment should appear with its author, avatar, age, message and up/down vote counts. The user's current vote should be highlighted and can be changed or taken back. This matters because reading and voting on comments is part of browsing a deal.

The Comment domain class already holds id, username, imageUrl, postedOn, message, votesUp, votesDown and voted. It implements Serializable and has a setter for voted. It offers no way for UI code to read any of those fields, so a row that renders a comment has nothing to bind to. The simplest fix is plain getters for every field. Making the fields public or copying the data into a separate view model would widen the class or duplicate it for no gain.

voted is the tricky one. It holds Constants.VOTE_UP, VOTE_DOWN or UNVOTE, but it is probably null when a comment is read without the user's vote. I'll document that on the getter so the row treats null as "no tint" and doesn't crash. The new comment row and the adapter that hosts it are built in other files. A test should check that the getters return what was parsed and that a null voted is handled.